The document DAO has to build expired-document queries and content-lookup queries from outside their own files. Right now those query classes are file-private, and the entity exposes its key as `documentId`. The DAO needs to reach the queries, and the entity should be public and use `id`.

ExpiredDocumentsQuery is a private class. It implements (SQLiteConnection) -> List<LocalDocumentEntity> and steps through the statement, building a LocalDocumentEntity from each row. LocalDocumentQuery is private in the same way. The new DocumentDao passes ExpiredDocumentsQuery(expiresBefore, addedBefore) directly to performSuspending, and it calls LocalDocumentQuery for lookup and markPrinted. Both classes therefore need to be visible across the module. I'm making them internal, not public, because only persistence code needs them. LocalDocumentEntity is also becoming a public data class, and its primary key property is being renamed from documentId to id. The column name stays "id". Every constructor call that uses the named argument documentId has to change to id, including the two mappings in these query classes.

Other references to documentId probably exist, such as callers of the old property. Those still need a check. A test should insert an entity through the adapter and then call findExpired, verifying that each returned row's id equals the stored id. It should also cover the cutoff conditions: documents whose expiry has passed, and documents with no expiry, never printed, added before the cutoff.